The EAN-8 barcode screen encodes the wrong number. When I type the seven data digits "1234567", the app silently drops the last digit I typed and attaches a check digit that is weighted the wrong way. So the barcode does not carry what I entered. It should carry my seven digits plus the standard EAN-8 check digit, which for "1234567" is "12345670". The history entry and the saved or shared image should match that. Without this, scanners or stores reading these codes get a different number than I meant.

Right now `generateBarCode` builds its string by copying every character except the last. It then appends `calculateChecksumDigit(contents)`, which is computed over the full, untrimmed input. For "1234567" the result is "123456" followed by 8. The digit 7 that the user typed is lost, and the check digit is derived from a string that is not the one being encoded. The weighting is also reversed. `calculateChecksumDigit` multiplies odd indices by 3, but with seven data digits EAN-8 weighs the first, third, fifth and seventh positions, which are indices 0, 2, 4 and 6. So even indices should carry the 3.

The old comment describes the drop-last behaviour with the seven-digit input "1234567", which keeps "123456" and then appends a digit computed from all seven. That behaviour does not work, because it loses a typed digit while the checksum still reads all characters, including the dropped one. I'm treating the input as the seven data digits instead. I'll copy all of them and flip the condition to `i % 2 == 0`. With that, "1234567" sums to 3+2+9+4+15+6+21 = 60 and gives check digit 0. The `text` field that goes to the history database comes from the same builder, so it now holds the full typed input without the check digit. Its comment and the Javadoc example need rewording to match.

Non-digit input still throws `NumberFormatException` from `Integer.parseInt`. Input that is not exactly seven digits still needs a look elsewhere, probably in the input validation. A test should open the EAN-8 screen, enter "1234567", and decode the displayed image. It should confirm the format is EAN_8 and the text is "12345670", and that the newest history row has type "EAN_8". It should also check that the saved and shared images decode to the same text.